When a month ends in a running city, the new month's start puts a note on the city screen (a 175 in its slots[19]). Attaching that note's screen currently ends in an IllegalStateException("unwritten") instead of showing it. Even once it shows, nothing confirms that the note closes when its time runs out, or that the screen lets go of both the note and the screen it showed. The note should appear, then close cleanly, so the city keeps running.

Today a panel's screen of kind 41, 176 or 177 is attached in NodeRewriter through CityLogic.addToParent, which only throws "unwritten". I'll attach these the way attachDefault does instead and drop the stub. After that, initCollections still only re-reads the children in slots[8]. Since transferTo puts the root widget into the view, the screen also has to take that widget (entry 0 of its pack in slots[10]) into slots[11], and the part it waits for (entry 1, the isStatic one) into slots[12]. On closing, the release path frees slots[2] only for 52, 85, 107, 150, 175 and 202. Other panels fall through to setOwner/detach, which probably leaves their built screen behind. I'll turn that check into a switch and add the other panel opcodes that hold a screen in slots[2] (49, 88, 127, 186, 191, 203, 211, 223). I prefer that to special-casing the note, because the close path (runOpcode 4, 6, 11, 13, releaseSlot) is shared.

For the test I'll extend SimulationTest. The note is easy to miss because it may close quickly at the raised time scale. So while waiting for the month to end, I'll poll slots[19] every 20 ms (up to 1000 tries) and keep the first note seen. After checking the second month on the status bar, I'll wait for slots[19] to become null. Then I'll assert that the note was seen, that slots[19] is cleared, and that the note's own slots[2] is null.